When I switch from the orders tab to another tab and back, the orders list I was looking at is no longer the same. It should come back with the same orders still listed, without the screen being rebuilt from scratch.

Right now BaseFragment.onCreateView inflates a new layout every time it is called. It binds views, registers with EventBus and runs initViews each time. When the pager tears down a fragment's view and recreates it after a tab switch, the orders fragment gets a fresh ListView and probably reloads or shows an empty list. Any reference held to the old list is left detached. My fix is to inflate once and keep the root view in a field. On later calls I detach it from its old parent, re-register with EventBus and return it, skipping inflation and initViews. The other option I see, saving and restoring the list state, would touch every subclass. Keeping the view fixes this for all fragments at once.

I should check that EventBus unregistering on view destroy is paired correctly, since register runs again on every return. The test should place an order and open orders. Then it taps the first nav tab and taps back to the third. It should assert that the same ListView instance is attached again with the one row "全身推拿 60分钟 待付款". The MainActivity test should also confirm that tabbing still works after a cancelled login.